The test driver for the midlet cannot exercise the Settings screens the way a user would. Typing into a text field changes only the field's string, so a form that reacts to edits never hears about it. Reading an item's text fails when the item is an editable field rather than a label. Gauge and choice controls kept in a form's arrays cannot be set or read at all. The driver also hangs when a request's wait screen goes away before it is noticed. The driver needs to handle all of this so Settings tests against the unit can run.

Today `through` calls `waitFor(WaitForm.class)` and then waits for the target screen. When the simulated unit answers quickly, the wait screen can be replaced before the driver sees it, and the test stalls or fails. I want to poll briefly for the wait screen, at most 20 times at 50 ms each, and stop as soon as it appears. Then I wait for the real target anyway. Polling with a limit, instead of dropping the wait entirely, still lets the request begin before the driver looks for the reply screen.

`type` only calls `setString`. Forms like the IP/port settings or the phone numbers probably depend on their item state listener to mark what was edited. Without the listener call, Save would act on stale state. `choose` already calls the private `fireItemStateListener` on `Form` by reflection. I'll move that into a shared `fire(Item)` and call it from `type`, `choose` and the new setters, so the code isn't repeated. Because of the reflection, `type` now throws Exception. That's fine for existing callers such as `addSerialDevice`, which already declares it. `itemText` assumes a `StringItem`. Settings fields such as PM_IPADDR are `TextField`s, so it should return `getString()` for those and fall back to a `StringItem`'s `getText()` otherwise.

Screens like HeatingScreen and DeviceProfileForm keep their gauges and choice groups in array fields, not under keyed items. So I'll add `set(field, index, value)` and `get(field, index)`. They fetch the array by reflection through `field`, then handle a `Gauge` with its value, or otherwise a `Choice` with its selected index, and `set` fires the listener. The tests should check that the screens display the unit's current nibbles and values. They should also check that Save writes only the edited values, and that a bad IP shows the AL_WR_IP alert.